When the field loses focus or is checked, the decimal input filter rewrites in-range values as well. A valid entry like "1.50" or "5." gets reformatted, and very small or large numbers can show up in scientific notation. The field should only be rewritten when the value is out of range, and any rewrite should be in plain decimal form.

Right now, after clamping `number` into `adjustedValue`, the filter builds `formattedValue` with a `% 1.0` check. It calls `toInt().toString()` when the value is whole and `Double.toString()` otherwise. It then calls `setText` if the number is out of range or if `formattedValue` differs from the current text. That second condition is the cause: any in-range text that doesn't match the formatted double gets replaced. Trailing zeros like "2.50", a trailing dot, and leading zeros all count as mismatches. `Double.toString()` also falls back to exponent form for large or tiny magnitudes, and `toInt()` saturates at the Int bounds on whole values beyond the Int range.

I'll limit the rewrite to `number < minValue || number > maxValue` and format with `BigDecimal.valueOf(adjustedValue).stripTrailingZeros().toPlainString()`. That keeps the `.0` stripping and avoids both exponent notation and the Int cast. Tests should cover three things. In-range "1.50" must stay untouched. Out-of-range input should clamp to the bound without a trailing ".0". A clamped bound like 1e10 should render as plain digits. The cursor-to-end behavior after `setText` stays as it is.